The master service edit screen doesn't compile. Its `navArgs` import points at a package that doesn't provide the fragment-scoped `navArgs` delegate. It also extends `BaseDataFragment`, which doesn't resolve here. The screen needs to build and behave as before, so that editing a master's service works again.

Right now `MasterServiceEditFragment` imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`. Several sibling fragments have the same wrong import, including the holidays and services group screens and the Compose-based MVI fragments. So the fix is the same one-line import correction everywhere, not a local workaround.

The superclass is the other problem. `BaseDataFragment` isn't in scope, and the file imports nothing for it. The data-binding base in featurebase, `ru.torlalin.featurebase.ui.common.BaseDataBindingFragment`, takes the same binding and view model type parameters plus a layout id. I'll switch to it and import it explicitly instead of adding an alias. I still need to check that it exposes the same members the fragment uses, probably `binding` and `viewModel`, and that its lifecycle hooks match what `onViewCreated` expects.

The other screens also have renamed toolbar, switch and divider parameters to catch up on. The real test is a clean compile, then opening the edit screen with arguments and checking that they arrive.